Some local variable names in the navigation activity are misleading or too terse. The search field's text view is held in a variable called closeButton, even though it is the search input, not a close button. Fragment transactions are named t in one place and fmConnection in another, which suggests a connection object that does not exist. These names make the code harder to read and review. The wanted outcome is names that say what each variable really holds, with no change in behaviour.

The activity has three spots with poor local names. In the search view setup, the view found by R.id.search_src_text is cast to EditText and stored as closeButton. That variable gets its text color, hint text color and the R.font.mr typeface. Nothing about it is a close button. A reader could easily think the close icon is being styled, and that matters in a block that also handles search_plate. In removeCurrentFragment, a transaction that detaches and reattaches the current fragment is named t. In the method that swaps fragments into R.id.main_container, both the DashboardFragment branch and the else branch name their transaction fmConnection. That name implies something network-related.

I plan a pure rename. closeButton becomes searchText, because it is the search input's text field. Both t and fmConnection become transaction, so one transaction is named the same way everywhere. I keep the separate val in each if/else branch rather than hoisting a single beginTransaction above the branch. Hoisting would be tidier, but it changes the code's structure, and I want this to stay a rename that is obviously behaviour-preserving. The calls and arguments stay exactly the same: "HomeTAG", TAG, tagStart2, the try/catch that swallows commit failures, and the detach/attach/commit order.

All of these are locals, so no other code depends on the names. I only have to make sure every use inside each scope is updated, including the later typeface assignment in the search block. Otherwise the build breaks on an unresolved reference. No new test is needed. Existing behaviour around search styling and fragment replacement should be unchanged, and a successful compile plus a quick manual check of the search field's styling and fragment navigation is enough to confirm it.